Remove the redundant casts in the drawer filter code. Kotlin flags them as "no cast needed" warnings, and they make readers wonder whether a real type conversion happens. The build should be warning-free, and saving, restoring and binding of drawer filters must behave exactly as now.

Three places carry casts that add nothing. In saveParams, params is already a Map, yet it is cast to Map<*, *> before being handed to beanToJson. In the restore path, data.filter is cast to MutableMap<String, DrawerFilterBean>? even though the declared type probably already matches. I still need to check the declaration on DrawerBean to confirm that the inferred type of filters1 stays the same. If it did not, the forEach and the later !! would see a different type. In DrawerSubItemProvider, adapter.data[parentIndex] is cast to BaseNode, which is presumably already the adapter's element type.

Dropping the casts changes no runtime behaviour. The filters are still edited in place, and a null filter still fails at the !! further down. I also need to make sure beanToJson accepts the typed map without ambiguity. A test should check that saveParams and a restore round-trip produce the same JSON and the same selections as before.